Several names in the gestures tutorial screen break the camelCase style used everywhere else in the class: a state field written all in lowercase, the two status text views, a local string for the flashing-LED hint, and the helper that moves to the next gesture. They read like typos, are easy to mistype, and make searches miss. Please give them consistent camelCase names. The screen must behave exactly as it does now: same texts, same pass/fail flow, same level shown, same end of the tutorial. The code that binds the views to this fragment must keep working.

Today the fragment tracks the tutorial step in a private field named currentstate. It reads it in switchState and in the gesture callback, and it writes it in handleFirst, handleSecond, nextGesture, tryAgain and where the view is first set up. Two bound TextViews, textViewfirst and textViewsecond, carry the "Try now !", "Well done !" and "Congratulations" messages. The method that writes the instructions builds a local called boldTextSecondflash for the LINEAR_CONTROL hint. The private helper goTonextGesture chains nextGesture, switchState and initGesture, and next() calls it for every gesture except LINEAR_CONTROL. Nothing about the behaviour is wrong. The only problem is the names. Each one has a lowercase letter where a word boundary should be, while neighbours like mGesture, pathCenterToRight, boldTextSecondBlue and boldTextHorizontal follow normal camelCase.

My plan is a plain rename with no other edits. The new names are currentState, textViewFirst, textViewSecond, boldTextSecondFlash and goToNextGesture. I am keeping the words and only fixing the capitals, so anyone who knows the old names will still recognise them. I could rename further, for example calling the text views after their roles or merging the duplicated Html.fromHtml branches. I will not do that here. It would mix a cosmetic change with real edits and make review harder. The repeated equals checks in handleFirst and handleSecond stay as they are too.

The one thing that reaches outside this file is the two text views. They carry @BindView and have no access modifier, and GesturesFragment_ViewBinding assigns target.textViewfirst and target.textViewsecond by name, once when binding and again to null when unbinding. That class has to change in the same step or it stops compiling. Its error-message strings quote the field names ("field 'textViewfirst'"), so I will update those too, so that a missing-view error names the real field. The view ids R.id.first and R.id.second do not change, so the layout needs nothing. currentstate and goTonextGesture are private, so the compiler would catch any caller I miss. boldTextSecondflash is a local and is used only in the two LINEAR_CONTROL branches, one for the SDK N and up path and one for the older path. Both need the new name.

There are a few edge cases to watch. The rename has to cover every read and write of the state, including both switch statements and the reset in nextGesture and tryAgain. If I miss one, the code will not compile, so it cannot quietly fall back to old behaviour. I should also search for reflection or string references to the old names, for example in tests or anything that looks up fields by name. The binding class is the obvious one, and other spots probably do not exist, but I still need to check. The user-visible strings themselves, such as "Try again !" and "You've passed level ", stay exactly the same.

I am deliberately leaving behaviour alone. level is still set only in the NONE branch of switchState. DONE still has no case in the gesture handler. The LINEAR_CONTROL check in next() still decides whether the tutorial ends or moves on. The rename touches none of these.

For testing, the goal is to show nothing changed. An instrumented or Robolectric test should check that both status views bind and show "Try now !" on launch. A failed first attempt should show "Try again !" and "Check tips to improve". Two passing attempts should show "You've passed level 1" for the first gesture. next() should move through to LINEAR_CONTROL and then call onFinishGestureInteraction. The linear-control instructions should still include the "4 corner LEDs flash white" text on both SDK paths.